The dependency-injection factory classes currently refer to their provider, factory and lazy-wrapper types through a scattered set of unclear names, such as Provider2, DaggerProvider, ApiProvider, or b_2 and a_2 in other classes. The same concepts go by different names in different places. This makes the factories hard to read, hard to check against the injection library, and awkward to wire into components that expect the library's own types. All factories should express these dependencies with the standard Dagger and javax.inject types, so the wiring is consistent and recognisable.

TokenInterceptor_Factory implements Provider2<TokenInterceptor> today and holds three DaggerProvider fields: one for Context, one for TokenStore and one for UserAuthRepository. Its get() resolves the context eagerly with contextProvider.get(). It wraps the other two providers with DoubleCheck.lazy, and passes all three into newInstance. newInstance takes ApiProvider<TokenStore> and ApiProvider<UserAuthRepository> and calls the TokenInterceptor constructor. The behaviour is ordinary factory wiring. The trouble is that every type involved goes by a name whose meaning is unclear. Other factories name the same roles differently: Logger_Factory and the ImageUploadRepository factories use b_2 and a_2 where this one uses Provider2 and DaggerProvider. Nothing in the names tells a reader that these are a factory contract, a provider and a lazy handle.

I want to move to the library types directly. That means dagger.internal.Factory as the implemented interface and javax.inject.Provider for the fields and for the constructor and create() parameters. dagger.internal.DoubleCheck does the lazy wrapping, and dagger.Lazy is the parameter type of newInstance. I could instead keep the local names and document them, or add thin adapter types. But those names would then stay the odd ones out against every component that speaks in the standard types, and the inconsistency between files would remain. So I am replacing the names outright, across all the factories, including the Hilt key-module factory that uses Preconditions.

The behaviour should not change. Context stays eager. The two lazy dependencies stay wrapped with DoubleCheck.lazy, so each one is resolved on first use and then reused, once per wrapper, as the existing doc comment says. The change has to reach past this file. The TokenInterceptor constructor needs to accept dagger.Lazy for its second and third parameters, and that still needs a look. Whatever calls TokenInterceptor_Factory.create needs to pass javax.inject.Provider instances. The remaining factories need the same substitution, and Provider2, DaggerProvider, ApiProvider and the b_2 and a_2 style aliases need checking to see whether anything still depends on them.

A test should pin down three things. First, the project compiles against the standard signatures. Second, get() returns a TokenInterceptor that does not touch the TokenStore or UserAuthRepository providers during construction. Third, repeated access through one lazy handle calls the underlying provider only once.